The user manager screen shows the wrong career list. Facebook ("fb") and guest ("ge") users get their single career entry twice. Account ("au") users lose the careers that getInfo already fetched, because the list is emptied on every refresh.

Separately, the screen registers its login broadcast receiver without saying whether other apps may send to it. Newer Android releases require that choice for receivers registered at runtime, so registration can fail there. The screen should register cleanly on all supported versions and only react to the SDK's own login broadcast.

Right now refreshListData always calls playerList.clear(). It then runs two back-to-back if/else-if chains that each call addOnePlayerList() for "fb" and for "ge". Those users end up with two identical entries. The "au" branch only sits in the second chain, and it runs after the clear. So the careers getInfo put into playerList are gone before the au handling reads them. Its playerList == null check can never matter, since clear() has already dereferenced the list.

I'll fold this into one chain. For "fb" or "ge" it clears and adds the single own entry once; "au" leaves the existing list alone and goes through its existing branch. I'm keeping the clear inside the fb/ge branch rather than dropping it, so repeated refreshes stay at exactly one entry. The fb/ge path still assumes a non-null playerList, which I'll note in the comment. A test should call refresh twice for fb and for ge and expect one entry each time. For au, it should seed playerList with fetched careers and check they survive.

For the receiver, addBroadcastReceiver should pass Context.RECEIVER_NOT_EXPORTED on TIRAMISU and above. That fits because the filter only matches the SDK's own LOGN_BROAD_RECEIVER_NAME action. Older versions keep the two-argument call, since the RECEIVER_NOT_EXPORTED flag isn't there, and that needs the Build import. The other screens that register the same receiver need the same branch, so none of them fails on newer devices. A check on an API 33+ device should confirm that registration succeeds and the login broadcast still arrives.